Three things go wrong in onboarding. A single unrecognised fingerprint on the locked splash screen closes the app, when the prompt should let the user try again. After Google sign-in, if Firebase then refuses the credential (a network error or a rejected token), the app carries on as if sign-in worked instead of showing the sign-in failure and staying put. India detection should also hold when the device language is Hindi. Each of these should work correctly and be covered by the onboarding tests so it cannot quietly break again.

Today the onboarding test expects the splash to finish after `ShadowBiometricPrompt.failCurrentSessionOnce()`, with the authentication-failed toast. That is the wrong behaviour to pin down. A soft failure, one finger not recognised, leaves the biometric session open, and the user should be able to try again. The splash handling probably treats `onAuthenticationFailed` like a hard error and finishes. I want the failed callback to show the toast and leave the screen open. Only real errors, such as the cancel with code 10 that the test checks next, should end the session. The test should assert the splash is not finishing, then succeed in the same session and check that `LanguageSelectionActivity` is started.

In `GoogleSignInActivity`, the completion listener on `auth.signInWithCredential(credential)` checks `task.isSuccessful`. That `task` is the Google account task from `getSignedInAccountFromIntent`, and it has already succeeded by that point. So a Firebase refusal falls into the success branch: it tracks `google_sign_success` and calls `setUpCurrentUser(auth.currentUser)` without a signed-in user. The fix is to check the listener's own task, `it`, and add an else branch. That branch shows `sing_in_failed` and tracks a failure event, so the result matches the cancelled case. `hideProgress()` already runs before the check, so the progress view is hidden either way.

To test the refusal I need Firebase to fail on demand. The cleanest way under Robolectric is a shadow of `FirebaseAuth` whose `signInWithCredential` returns `Tasks.forException` with a network-style error. I apply it only to this test through `@Config(shadows = ...)`. Swapping the `Firebase.auth` singleton or adding a seam in production code just for the test would be heavier, and a shadow keeps the activity unchanged apart from the fix. The existing cancelled-sign-in test already asserts the outcome I want: the failure toast, `rlProgress` gone, the activity not finishing, and `pref.isPhoneVerified` false. So I will extend it to loop over two answers: `null` for a cancel, and an intent carrying an email, which the `signIn` helper probably turns into a signed-in Google account. In the loop, `ShadowToast.reset()` has to run first on each pass, so the second assertion cannot pass on the first pass's toast.

For India detection, the existing test sets the SIM country, the currency code and the symbol. It does not vary the default locale. A Hindi locale such as `Locale("hi", "IN")` is a likely source of surprises, for example in lowercase comparisons of country or currency codes. How `Utils.isIndia` compares its strings still needs a look, in case it relies on the default locale. The test must restore the previous default in a `finally` block, so the locale cannot leak into later tests that run in the same JVM.

Other fixes in the same round touch settings, notifications, date rules and the dashboard deposit sort. They have their own tests, so this file only needs the imports for the shadow annotations, the Tasks and auth types, and `Locale`.

The tests should pin down four things. A soft biometric failure keeps the splash open, and a later success in the same session moves on to language selection. A Firebase refusal after a good Google account gives the same visible result as a cancel: the failure toast, no progress view, the screen still open and the phone not marked verified. India is detected under a Hindi default locale. And the JVM default locale is back to what it was afterwards.